When more than 100 rows are selected in the table list, opening Alter and then exiting breaks. The saved selection only has room for 100 rows, so the reload fails instead of restoring the selection. Separately, any failed reload, for example after a table is dropped from another session, leaves the window stuck. After that, selecting or deselecting rows no longer enables or disables the Alter button. Any number of selected rows should survive Alter/Exit, and a failed reload should report its error and leave the window usable.

The model indexes for the selection go into the static `selectedIndexes`, a fixed `new int[100]`. Meanwhile `selectedViewIndexes` is replaced with `dataTable.getSelectedRows()` each time. Both copy loops run `i` up to `numSelected`, so a selection of 101 or more rows writes past the end of `selectedIndexes`. The fix that follows the existing pattern is to reallocate `selectedIndexes` as `new int[numSelected]` next to each `getSelectedRows()` call, in the selection listener and in the reload path. The comment that promises a capacity of 100 then has to say that the copy loops replace the array before filling it. Raising the limit would only move the failure to a larger selection.

The reload runs inside a try block that sets `loadInProgress = false` only on success. In the catch block it prints the error and shows "Load Table Info: …", but the flag stays true. The selection handling probably checks that flag, so after one failure it ignores every later selection change and the Alter button stops tracking the selection. I will also clear the flag in the catch. While I am here, I will close the prepared statements after their result sets are read (the audit-name check and the main table query) so that reloads do not leak them. I still need to check that `ResultSetTableModel` copies everything out of the result set when it is built, before I close `stmt` right after constructing it.

The test should create 101 extra tables and select every row. It should open Alter, see "-- MultiSelect --", and after Exit find 104 rows still selected. It should then drop one of those tables and repeat Alter/Exit, expecting the "Load Table Info" message. After that it should clear the selection and check that Alter is disabled, then select a row again and check that Alter is enabled.